The Robolectric-based start harness can open an activity, tap views, type text, answer a speech request and press back, but it has no way to drive flows that ask the user to choose a file. It also cannot move on to another activity by name, for example one that a broadcast receiver would normally start. Scripted runs of file-import screens and receiver-driven flows therefore stall. I want steps that hand a chosen file back to whoever asked for one, and that open a named activity, so these screens can be exercised end to end.

Today StartRun walks its step list and dispatches on the step name: --wait, --tap, --type, --speak and --back, with anything else throwing "unknown step". The speak helper takes the current activity, pulls nextStartedActivityForResult from its shadow, and feeds back a RESULT_OK intent carrying EXTRA_RESULTS. A file picker uses the same start-for-result shape, only its answer is a data Uri. So I add a sibling pick helper that takes the pending request the same way and replies with Intent().setData(Uri.fromFile(File(path).absoluteFile)). Making the path absolute lets relative arguments resolve against the working directory. If nothing asked for a file, it throws with a message saying so. That fails loudly, as speak does, instead of silently doing nothing.

For --open, a receiver cannot start an activity that Robolectric then hands back to me, so the step builds the named activity directly. It uses Robolectric.buildActivity with Class.forName(value), passes an Intent whose class name is set against context, calls setup(), and makes it current so later steps target it. The cast to Class<Activity> is unchecked. A name that is not an Activity will probably fail at build time rather than here, which is acceptable for a developer harness.

The header comment that lists the accepted steps needs --pick=FILE and --open=ACTIVITY_CLASS added, and android.net.Uri needs importing. A test should check that --pick delivers RESULT_OK with a file Uri for the given absolute path. It should check that --pick with no pending request throws, and that --open replaces current so a following --tap hits the new activity's views.